In the multi-scan result screen, the TextView that shows the scan option label is held in a local called `scantime`. It shows the scan type, not a time, so the name misleads readers. The local should be renamed to match what it shows, in line with the sibling result screens, with no change in behaviour.

Right now the activity finds the view with id `scanoption` and stores it in `scantime`. Then it sets the label to the quickscan, biofeedbackscan or biometricscan string for option 0, 1 or 2. Any other value keeps the layout's own text. The name suggests a scan duration, and that is confusing because the sibling save screen has a separate `timescan` view for the time. I'm renaming it to `scanoptiontext`, the same name I'm giving the equivalent local in the save screen, so both read alike. A broader cleanup would be possible, such as pulling the option-to-string mapping into a shared helper. I'm not doing that, to keep this a pure naming pass.

The branches and strings stay exactly as they are, including the fall-through for unknown options. The only thing to check is that no later use of `scantime` in this method still needs the new name. This is a rename only, so no behaviour test is needed. A quick manual check that each option shows the same label is enough.